Several classes, including RegistrationRequest, do null-parameter checks and null-tolerant equality through a helper called r_2, with the one-letter methods f and b. Nobody reading the code can tell what these do without opening the helper. The checks and comparisons should go through the standard Kotlin runtime calls, with unchanged behaviour, so the code reads plainly and no longer depends on that helper.

RegistrationRequest's constructor calls r_2.f(apiKey, "apiKey") and r_2.f(locale, "locale"). From the call shape, that is a null-parameter check that names the parameter. Its equals method compares sessionKey, token, tokenSuffix, apiKey and locale with r_2.b, which looks like null-tolerant equality; userId is compared with !=. The same pattern appears in CommentDiffCallback, BaseActivity, LocationExtensionsKt, FragmentExtensionsKt and SearchCriteria. Each of them imports app.collections.r_2. The names say nothing, and the fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f and areEqual for b. BaseActivity already imports DefaultConstructorMarker from that package, so the Kotlin runtime is on the classpath. I'd rather use the standard methods than rename the helper or wrap it again, because readers already know them. The parameter-name strings such as "apiKey", "<this>" and "<set-?>" stay exactly as they are, so any exception message still names the same parameter.

The thing to confirm is that r_2.f and r_2.b really behave like checkNotNullParameter and areEqual. In particular, b must treat two nulls as equal and use equals otherwise. That matters for nullable fields like sessionKey, and for the boxed comparisons in isSameCoordinates, where 0 stands in for a missing location. The r_2 import has to go everywhere, including files not yet reviewed. Tests should check that null apiKey or locale still throws with the same parameter name, and that equals still treats null-vs-null fields as equal and null-vs-value as unequal.